The ultimate-unpause top banner middleware cannot be injected, and its click tracking no longer builds against the home analytics intent. The top-banner interaction intent now uses campaign-style parameter names. The middleware needs to be provided through dependency injection and must emit the tracking intent with the current field names, so that banner clicks keep being tracked and the home screen compiles.

Right now ClickTopBannerMiddleware has a plain constructor that takes a SetUltimateUnpauseEntryPointUseCase. Nothing lets the graph build it the way HomeUltimateUnpauseBannerMapper is being built, so I'm adding an @Inject constructor. Wiring a factory by hand would be the other route, but the use case is its only dependency, so constructor injection is the simplest fit. Its toTrackingIntent helper still passes category, titleId, title, deliveryDateId and interactionType to HomeIntents.Analytics.TopBannerInteraction. Those labels describe the old tracking vocabulary, not the banner's campaign data.

I'll switch the named arguments to campaignCategory, campaignId, campaignName, weekId and interaction. The values stay the same: campaignCategory, campaignID, campaignName and deliveryDateId from HomeTopBannerUiModel, with subscriptionId and InteractionType.CLICK unchanged. The intent's declaration needs to agree with these names, and whichever analytics mapper consumes it probably needs a look too. A test should check that a click produces TopBannerInteraction with each field carrying the matching UI-model value, especially that weekId receives deliveryDateId.